The Articles tab does not follow group or subscription changes made elsewhere in the app while it is open. Suppose someone subscribes a site into a new group, or unsubscribes one, from the discovery screens. The tab keeps its old set of group pages. The list on screen keeps showing articles from a site the person just dropped, and this lasts until a restart or some other rebuild. The tab should pick up group changes right away: it should show one page per current group, and an unsubscribe should drop that site's articles from the page in view.

MyArticleFragment already rebuilds its pages through onResume2 on login, logout and subscription changes, and onItemEnabled just forwards to it. Nothing in the fragment hears about group changes, though. The discovery flow can create groups and move a site into one. SubscribeClient.unsubscribe drops the site from subscribeManager but only tells its own SwitchCallback, so an open Articles tab stays stale. The fix has two parts. The unsubscribe success path should broadcast a group change ("com.hl.matrix.group.change") after removeItem and before the callback. The fragment should then listen for that.

BroadcastReceiverProxy offers addGroupChangeListener and removeGroupChangeListener, which take an ActionCallback. I'll have the fragment implement ActionCallback and register in onCreate and unregister in onDestroy. The callbacks should outlive the view, because the change usually happens while another activity is in front. I'd rather use the existing proxy than have the discovery screens poke the fragment directly, or poll in onResume. The proxy keeps the coupling the same as for other app-wide events. ActionCallback also brings onItemUpdated and onReset, and sending both to onResume2 keeps behaviour uniform.

Rebuilding the pages alone is probably not enough. onResume2 keys pages by group id and keeps a page's fragment while its group stays at its index. So the page in view can survive the rebuild with its old article list, including the unsubscribed site's articles. onAction therefore also asks getCurrentArticleFragment for the shown ArticleListFragment and calls reloadArticles when there is one. That is null-guarded because no page may be attached yet. Other pages can reload lazily. I should still check that onResume2 copes with being called while the fragment isn't resumed, since the broadcast may arrive in the background.

The test should pin the whole flow from an open main activity. First subscribe two sites into two groups, and the tab should list All, Default, Design and Tech in order with no restart. Pulling to refresh should then show both sites' articles (5). Unsubscribing one should bring the shown count down to 3 without any pull. The articles, pullToRefresh and shownList helpers move into AppTestBase so this discovery test can share them.